The comment above the per-bedroom price summary query in ElevationPlanUnitDao says avgPSF reads back as text like "1750.0". On Android, the cursor formats a rounded real without a trailing ".0", so it comes back as "1750". The comment should describe what callers actually receive, so that nobody writes parsing or display code around a ".0" suffix that never appears.

The query computes avg_psf as round(avg(cast(price as integer)/cast(size as integer))). Both operands are cast to integer, so the division truncates, and a zero or non-numeric size yields NULL, which avg skips. round() hands back a real. The comment claims this real reads back as text such as "1750.0". On Android, reading a real column as a string formats it with %g, so a whole-number value drops the ".0" and arrives as "1750". min_price and max_price are plain integer min/max and do read as "1000000". Only the avgPSF sentence is wrong, so I'm fixing just that wording and leaving the SQL alone. The query's results are correct; the documentation about their string form is what's off.

I'm not changing the query to cast avg_psf to integer. That would change the column type for every caller, and it isn't needed to make the comment true. Only this file changes, and code that parses or displays avg_psf probably still needs a look in case it strips or expects ".0". A test should pin down that a group averaging exactly 1750 reads back via getString as "1750", and that min_price and max_price read back as whole integers.